Background network requests are spread over several thread pools. Most request helpers, including the game lobby calls (prepare, join, cancel, start, encore, end, win rank, quit count), send through one shared app executor. The new-user task API uses a different pool, and RxJava's computation, IO and new-thread schedulers create their own threads. That makes thread usage hard to reason about, size and monitor. I want all of this background I/O on one dedicated app I/O pool. The public async methods, their arguments and their callbacks must behave exactly as they do now.

Every public async method in ApiCylaRaGameService follows one pattern. prepareGame, joinGameAsync, joinGameNewAsync, cancelGameAsync, the two start variants, encoreGameAsync, endGameAsync, the win-rank method and userQuitCountAsync each capture their arguments in a lambda. The lambda goes to AppThreadManager.executor, and the method returns at once. The matching post* function builds the request, sends it on the worker thread, and reports back through cb or the sender tag. The other services follow the same pattern: SecondChargeService, ReportService, AudioVisitorService, AppEventService, AudioDailyTaskService and CylaRaTeamBattleService. NewUserTaskApi is the exception and posts to AppThreadManager.p, whose name says nothing about what it is for. The app registers no RxJava scheduler hook, so its schedulers presumably use their own default pools.

The problem is scattering, not wrong behaviour. Request work runs on at least two app pools plus whatever Rx creates. None of them is clearly meant for blocking network I/O, so I cannot tune or inspect that load in one place. I want one clearly named pool, AppThreadManager.appIoExecutor, to carry all of it.

One shortcut would be to repoint the existing executor field, or p, at the new pool and leave the callers alone. I am not doing that. Both names are vague, and NewUserTaskApi's own doc comment already has to explain where p goes. Naming appIoExecutor at every call site makes the intent readable. It also lets executor keep serving any non-I/O users until someone checks what still relies on it.

For the same reason I am adding an RxJavaSchedulersHook whose computation, IO and new-thread schedulers all wrap appIoExecutor. Its comment says the three overrides must change together. It still has to be registered during app initialization before any Rx scheduler is first used, and I need to confirm that. The doc comments in CylaRaTeamBattleService and NewUserTaskApi have to name the new pool.

The main risk is ordering. If the old executor was single-threaded, a cancelGameAsync and a start call issued back to back were effectively serialized. On a multi-threaded appIoExecutor they could overlap or be reordered. I need to check how the new pool is configured, and whether any caller depended on that ordering.

Callbacks still arrive on a background thread, as before, so callers that already post to the main thread are unaffected. Mapping Rx computation work onto an I/O pool is a deliberate trade-off. If that pool is bounded, CPU-heavy Rx chains could compete with requests, so its size needs a look.

A test should pin down four things. Each async method returns without running its post* body inline. The body then runs on an appIoExecutor thread. The arguments reach the request unchanged, including the reordered ones in ReportService and AudioVisitorService. The callback or sender tag receives the result exactly as before.